The loading-dialog code in UseExcitationActivity uses numbered names that say nothing about what they are: the field is loadingDialog3, the hide method is dismissLoading3, and the show method is showLoading5. The numbers don't match each other, which suggests there are several dialogs when there is only one. Other activities, such as PayChannelActivity and PersonalSiteNewActivity, have the same problem with names like showLoading10, dismissLoading6 and loadingDialog20. I want these renamed to plain, consistent names across the activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

UseExcitationActivity creates one LoadingDialog in its setup, right after the intent null check. It shows the dialog before calling presenter.useExcitation or presenter.useExcitationByCode, and hides it at the top of handleVerifyResponse. The show method only calls show() when the dialog is non-null and not already showing. The dismiss method only dismisses when it is non-null and showing. The code is correct, but the names loadingDialog3, showLoading5 and dismissLoading3 are unclear numbered labels. They look like they refer to different objects when they all touch the same dialog. I'm renaming them to loadingDialog, showLoadingDialog and dismissLoadingDialog.

This is a pure rename. The null checks and isShowing guards stay exactly as they are, so calling show twice or dismissing before show still does nothing. The one case to keep in mind is the early return when intent is null: the dialog is never created then, so the null guards are what protect the later calls. I'm keeping them.

I could add a shared helper in BaseWithEmptyActivity, but that would change structure and risk changing behaviour. I'm doing only the rename. The same rename applies in the other activities. In PayChannelActivity, showLoading10 and dismissLoading6 become showLoadingDialog and dismissLoadingDialog in every payment and callback path. In PersonalSiteNewActivity, loadingDialog20 becomes loadingDialog, including inside the static getLoadingDialog accessor that its anonymous callbacks use.

The methods and fields are public, so any outside caller of the old names would break the build. I still need to check the presenter and any other classes for such references. The compiler will catch any I miss. There's no new behaviour to test. A quick check that the dialog appears when verification starts and closes when the response arrives, for both the single-goodInfo path and the goods-list path, is enough.